The competition details journey uses state names that don't match the screens they lead to. IdleState opens state selection, LoadingState opens name editing, FailureState opens number entry, and SuccessState means details haven't loaded. Rename them so each name describes its screen, making the flow readable and safe to change.

In CustomerDetailsJourney, `when (dest)` maps each JourneyState to a screen, and the names are misleading. IdleState shows StateSelection. LoadingState shows EditYourNameScreen. FailureState shows AddYourNumberScreen. SuccessState renders nothing and is the initial value until personal details arrive. Someone reading `setDest(JourneyState.FailureState)` in onPhoneClick, or the verification onBack, would assume an error path.

I'll rename the four objects to StateSelectionState, EditNameState, AddNumberState and LoadingDetailsState. DetailsState and VerificationState keep their names and parameters. The meaning stays the same, so this is purely a rename: the `remember` initial value, the comment about starting empty, and every setDest call and when branch must move in step. The sealed class keeps the when exhaustive, so any reference I miss fails to compile. Other files may use these objects, probably tests or previews, and I still need to search for them. Any test should pin that the journey first renders nothing and then shows details, and that each click opens the same screen as before.